The interstitial-ad callback for the welcome and selector screens implements an oddly named three-argument interface through a method `f` and returns an unclear unit value. Because of this, Kotlin code cannot pass it as an ordinary three-argument function. It should work as a standard Kotlin function type, like the other ad callbacks.

Right now `InterstitialAdCallbacks` implements `zf.q_2` and does its work in `f(shownArg, dismissedArg, failedArg)`. Every branch returns `pf.j_2.a` as the unit value. What those names mean is unclear. That leaves this class as the odd one out: callers expecting a `(Any?, Any?, Any?) -> Unit`-style lambda cannot take it. Sibling callbacks such as `MainInterstitialCallbacks` and `AdEventLogger` are moving to `Function3`/`Function2` with `invoke` and `Unit.INSTANCE`. `BannerAdCallback` already implements `Function2` and is being brought in line by renaming its method to `invoke`.

I'll make this class implement `kotlin.jvm.functions.Function3`, rename `f` to `invoke`, and return `Unit.INSTANCE`. The switch on `caseIndex` stays the same: case 0 casts to `WelcomeAcitivity`, anything else to `SelriTorActivity`. The Boolean unboxing stays too. Any call site still invoking `.f(...)` or typing the field as `zf.q_2` needs a look. A test should check that both cases still return `Unit.INSTANCE`. It should also check that a mismatched activity still throws ClassCastException, now from `invoke`.